Several parameter and variable names in the reset-phone, login and password flows don't match what they carry. The reset-phone number is called wxNum, and some verify-code parameters are labelled as the phone number. Readers can't trust the signatures, which invites wrong argument order. Names should match their contents, with behaviour unchanged.

In the reset-phone screen, the submit handler trims the number typed in mEtPhone into a local called wxNum. It checks that it isn't empty and passes it with the untrimmed code to changeCellphone. The presenter keeps the wxNum name through sendVerifyCode and changeCellphone, and then saves the value to prefs and session. Elsewhere it is similar: checkVerify takes a "phone" or "mobile" that is really the code, and LoginBiz documents a device token where a verification code goes. Misnamed arguments like these are how a caller ends up swapping phone and code.

I'll rename the parameters only and keep every argument in its current position, so call sites and requests stay the same. Where names were swapped, as in checkVerifyPwd and resetPassword, I'll swap the names rather than the values. A test should pin down that changeCellphone still gets the trimmed number and the code exactly as typed, and stores that number.